On the user homepage screen, opening another fragment through swichToFragment leaves the main homepage fragment visible behind it, so the two overlap. The homepage should be hidden while another fragment is open and show again once the user backs out to the root.

The homepage fragment is probably added through the support fragment manager under the tag "user_homepage". swichToFragment, though, pushes the new fragment with the framework getFragmentManager(), and onBackPressed counts back-stack entries on that same framework manager. The two managers do not know about each other, so adding or popping a framework fragment never touches the support-managed homepage. It stays visible and bleeds through. I can't fold both into one manager without changing how the homepage is attached. So I bridge them: in swichToFragment, before building the framework transaction, I look up "user_homepage" in the support manager and hide it. In onBackPressed, when the framework back stack count is zero, I show it again next to the existing showPlay() call.

I null-check the lookup in both places in case the fragment was never added. The back-stack count is read right after super.onBackPressed(), so I'm relying on the pop having taken effect by then, which is probably worth a look. A test should open a sub-fragment and check that the homepage is hidden. It should then press back to the root and check that the homepage is visible again and showPlay runs. With two nested sub-fragments, the homepage should stay hidden after the first back press.